The transaction-detail cart model uses field names that don't match the data they hold. For example, promo price sits in "category", promo status in "options", and id_promo in "createdAt". The edit-quantity dialog also uses a bare -1 for its confirm button. This makes the code easy to misread and misuse. The names should describe their contents, with no change in behaviour.

Today the loader in HomeUserDetailTransaction builds each TransactionDetail with misleading slots. The description goes into menuCode, the promo price into category, promo_status into options, status_print into waiterNote, and id_promo into createdAt. QtyConfirmClickListener reads getCreatedAt() to get id_promo, the quantity-edit path prices promo items from getCategory() when getOptions() is "1", and the adapter passes getMenuCode() to openZoomImage. In QtyDialogShowListener the field holding the activity is called transaction, and onShow calls getButton(-1).

I'm renaming rather than adding adapter getters, so the wrong names disappear. TransactionDetail gets description, promoPrice, promoStatus, printStatus and promoId. Every caller moves with it: the loader, the edit-qty pricing, the adapter and the confirm listener. Here I rename the field to activity and replace -1 with DialogInterface.BUTTON_POSITIVE, which is the same constant. One trap in the loader: its local status would shadow HomeUserDetailTransaction.this.status, so I name it printStatus, and the bare status then resolves to the activity field. Tests should check that id_promo and the promo price still reach editPaidItemQty and totalBill unchanged.